The keyboard window tests cover only part of what users can tap. In the menu, only the Home item is checked; nothing confirms that Themes, Settings, Contact us and Chat bot open their own screens, or that the toolbar's theme and settings buttons do. On the lock panel, the test stops at the voice result and never taps the mic icon or the listening label to check that the label hides again. Tests should cover these paths, so that a broken shortcut or a label stuck on screen is caught before it reaches users.

Right now the menu test opens the menu with input1.menuButton, taps windowMenuBinding.homeItem, and checks that MainActivity starts with the "keyboard" extra set to "MAIN_SCREEN". The other menu items and the toolbar's themeButton and settingsButton are never tapped. The voice test feeds a result through the speech shadow and checks that the field reads "سلام" and the mic icon is visible. It then taps micButton and checks that the font popup is closed. It never taps micIcon or listeningLabel. So a broken route or a label that fails to hide would go unnoticed.

For the menu I pair four items, themeItem, settingsItem, contactItem and chatBotItem, with ThemeActivity, SettingActivity, ContactUsActivity and BotActivity. I go through the pairs in a loop with assertStarted, which is shorter than four copied blocks. I reopen the menu before each tap, because choosing an item probably closes it and a tap on a hidden view could still count as a pass. After the loop, themeButton must start ThemeActivity and settingsButton must start SettingActivity. I only check which activity starts for these; only Home carries an extra I know of.

For the lock panel, after the result I tap micIcon and then listeningLabel, and expect the label to end up View.INVISIBLE. That checks invisibility, not GONE, which is what I expect the panel to use; if the assertion fails I should look at the view code rather than loosen the test. The existing micButton tap and the popup check stay at the end. These tests need imports for the four new activity classes. Other tests in the project change alongside, such as the home screen's back-to-exit and "Stay" path and privacy options moving into the drawer, but this file only gains coverage.